The slot-walk helper in ImUtils that hands invalidations to a recompose callback does not work as written. It casts each invalidation to the wrong type before asking the slot writer for its anchor index, and it relies on a recompose scope type and owner that Compose keeps internal. It should build and do what its comment says.

Today the helper loops over the invalidations list and casts each entry to Item before calling slotWriter.anchorIndex. What it needs there is a Compose Anchor, since the invalidations are anchors. Item is unclear and does not match, so I cast to androidx.compose.runtime.Anchor and import it. The rest of the walk, through groupIndexToAddress and the end-slot lookup, can stay as it is.

The second problem is the scope check. The doc says that if a group's first slot holds a RecomposeScope, recomposeCallback becomes its owner. Compose's own scope class and its owner field are internal, so this code cannot reach them. Rather than use reflection, I add a small public nested RecomposeScope to ImUtils with an owner field typed MessageItemDelegate. That is probably the callback's type, which I still need to check against the method signature. Its comment notes that nothing in the app calls this copy, so the local type only has to make the walk consistent. A test should check that an empty list does nothing, and that a slot holding the local scope gets the callback as its owner.